The static table in YYMobileSDK that turns internal YY error codes into client error codes is keyed by bare integers such as 21, 23, 1 and 13. Nobody can tell which internal error each number means without looking it up elsewhere, and if the internal definitions ever change, this table silently goes wrong. The table should be keyed by the named YY error codes so each mapping reads for itself and stays in step with the canonical definitions. Client-visible mapping behaviour must not change.

The static block in YYMobileSDK fills yyErrorToClientErroMap, a SparseArray. It maps literal keys 21, 23, 24 and 25 to E_APP_VERIFY_FAIL, E_USER_VERIFY_FAIL, E_APP_BLACKLIST and E_USER_BLACKLIST. It maps 1 to E_NETWORK_UNAVAILABLE. It maps 2, 10, 11 and 13 to E_SERVER_CONNECT_FAIL. The comment says codes missing from the table become E_UNKNOWN through fromYYError. The numbers duplicate meaning that belongs to the YY error definitions, so a reader can't check them and a change to those definitions wouldn't reach this table.

I plan to import com.yy.sdk.outlet.YYError and key each entry on its named constant. That gives INVALID_APPSECRET, USER_AUTH_FAIL, APP_BLACKLIST and USER_BLACKLIST for the verify and blacklist cases, and CODE_NETWORK_UNAVAILABLE for the unavailable case. CODE_NETWORK_FAILED, CONNECT_FAIL, E_NETWORK and TIMEOUT all collapse to E_SERVER_CONNECT_FAIL. I'm keeping the SparseArray and the append calls rather than restructuring the table, because the only problem is readability and coupling. The risk is a constant whose value doesn't match the literal it replaces. That would quietly remap a client error, so I need to confirm in YYError that each constant equals the number it replaces.

A second concern is ordering. SparseArray.append is fastest when keys come in ascending order, and it falls back to a normal put otherwise, so lookups stay correct either way. The entries already aren't in key order, and that is unchanged. A test should call fromYYError with each of the nine named codes and assert the expected client code. It should also pass a code outside the table and assert E_UNKNOWN, which pins down that the refactor leaves behaviour unchanged.